If the player card dialog is paused before the player's details arrive (for example, the screen turns off), the request for the player is cancelled in onPause. It is never asked for again, so the card stays empty after resume. When the answer is still missing on resume, the card should fetch the player again and fill in.

Right now, onCreateView-time setup in PlayerDialogFragment fires getPlayer and keeps its id in taskPlayerId. It also fires getRounds without keeping an id. onPause cancels the player task through ServiceHandler.cancelTask but leaves taskPlayerId set. Nothing sends the request again, so a pause before the answer leaves the dialog without player data. I'll clear taskPlayerId after cancelling and add an onResume that sends getPlayer again with the same listener.

The guard matters. On the very first resume taskPlayerId is already set from creation, so nothing is sent twice. After a pause it is null. I use idRoundPoints == null as the sign that the answer hasn't been handled yet, so a resume after the data has landed doesn't refetch. I should check that the response handler really sets idRoundPoints. The rounds request is still not cancelled, and I'll update the comment to say so. In the test, I'll long-click a slot, run pending transactions, find the "player_dialog" fragment, and call onPause and then onResume on it. The card must still show the right team name and badge.